The code has accumulated dead code: locals that are assigned but never read and calls whose results are thrown away. This is mostly in the timeline fragment, with similar leftovers elsewhere. It clutters the code and triggers unused-variable warnings. Remove these leftovers without changing behavior.

In TimeLineFragment, the login path calls verifyCredentials and stores the returned User. It then reads its name, description and follower count into locals that nothing uses. The media loop also reads getExpandedURL into disURL and never touches it again. I keep the verifyCredentials call itself because it may throw TwitterException when credentials are bad, and that probably matters to the surrounding error handling. Only the result is dropped. After that the twitter4j.User import becomes unused and goes too. The getters on a plain User object should be side-effect free, so dropping them is safe.

The same cleanup applies to the other classes. QueryManger discards the row counts from update and delete, and it reads the _id and fragment columns without using them. MainActivity has a redundant ImageButton cast and a no-op getItemId call. ShareManager builds a stray Intent that is never used, and HistoryActivity makes a bare getId call. No behavior should change. Existing tests, plus a successful timeline load, should still pass unchanged.